The call dispatcher exposes no public entry point for a group of operations that other relay classes need to route through it. These include fetching banner data, finding an anchor-list index, counting adapter items, getting a tag name, reading the open-task config flag, getting an SVGA callback, computing a grab timeout, configuring status-bar notifications, handling blacklist load success, setting a heartbeat, toggling fragment loading, setting a video's chat-up flag, stopping an analog-call countdown, unfollowing a user and requesting user videos. Callers should reach each operation through the dispatcher with the same arguments they already use, and get the same result.

The dispatcher already implements almost all of these operations as methods with parameter lists that carry extra numbers, strings and flags beside the real argument: getBannerData, getIndex, getItemCount, getName, getOpenTask, getSvgaCallback, getTimeOut, initStatusBarNotificationConfig, loadSuccess, setHeartbeat, setLoading, stopDown, unfollow and userVideo. The relay classes being extended alongside this one need a uniform way to call the next hop. So I'm adding one public forwarder per operation. Each keeps the existing parameter order, passes every argument through unchanged, and returns whatever the underlying method returns. Two names differ: the item-count forwarder takes a Routed suffix instead of Next, and the forwarder for the open-task flag follows the getOpen_task spelling, but it still calls getOpenTask.

I'm not writing new logic or copying method bodies. A forwarder keeps a single implementation, so behaviour can't drift between two copies. The chat-up flag is the exception, because the dispatcher has no helper for it. That forwarder calls set_chat_up on the VideoDetailEntity directly and ignores its extra number and string. I'm not adding a wrapper just to be symmetric. Null handling stays exactly as it is in the delegates: a null fragment, adapter or entity fails in the same place it fails today.

The signatures use types such as MutableLiveData, NewUserListEntity, TagEntity, ConfigEntity, SVGACallback, InitiateGrabEntity, SDKOptions, HttpDataSourceImpl, VideoDetailEntity and Observable. I still need to confirm that each is imported in this file; the other relay files needed similar imports. A test should check two things. First, each value-returning forwarder gives exactly what its delegate returns for the same inputs, for example the index, item count, name, timeout and observable. Second, each void forwarder has the same side effect, for example the chat-up flag ending up equal to the boolean passed in.